The call screens and presenters still drive the ringer through its short, meaningless aliases, such as a(), b() and c() on the instance and a(context) and b(context) on the class. A reader cannot tell whether a call starts ringing, stops it, releases it or changes the volume. The callers should use the ringer's descriptive operations directly, so that the ringing code reads clearly, and the duplicate short-name entry points on VoipRinger should go away.

Today this presenter starts the incoming and calling tones with ringer.a(...). It stops them with ringer.b(), reports isSpeaking through ringer.a(), releases the ringer in onDestroy with ringer.c(), and adjusts the ring volume through VoipRinger.a(context) and VoipRinger.b(context). In VoipRinger these short names are thin forwarders to startRingingSimple, stopRinging, isActive, raiseVolume and lowerVolume, and c() presumably forwards to release. I am removing the aliases from VoipRinger itself, which is cleaner than keeping both name sets and marking one deprecated. Then this file has to call the real names: startRingingSimple with the same arguments, plus stopRinging, isActive, release, raiseVolume and lowerVolume. Behaviour should not change, because each alias only delegated.

The trap is overloading. b() and b(boolean) are different operations: stopRinging versus startVibrating. a() and a(Context) are different too. So I have to map each call by its signature and not by its letter. The same sweep reaches ConfVoipPresenter, where d() becomes stopVibrating and b(shouldVibrate) becomes startVibrating. It also reaches TeleVoipWaitingFragment, whose anonymous VoipRinger.a_2 listeners become RingCompletionListener implementing onComplete. In that file I also update the comment that mentions ringer.d(). I am keeping the start and stop names that the incoming-call notice uses. Any other callers of the removed names will fail to compile, so a full build is the real check. A test should confirm that start, stop, isSpeaking, the volume up and down paths and onDestroy still reach the same VoipRinger operations.